Starting a module fails when the thread's context class loader is not a URLClassLoader, because the directory loader demands one as its parent. Also, several threads loading the same scanned class at once can end up with different Class objects. Both should just work.

Right now DirectoryClassLoader's constructor takes a URLClassLoader parent. Module then casts Thread.currentThread().getContextClassLoader() to URLClassLoader before passing it in, so any other kind of context loader makes module start throw a ClassCastException. The superclass constructor only needs a ClassLoader, so I can widen the parameter type and drop the cast in Module. Existing callers that pass a URLClassLoader still compile.

The loader serves classes from its scanned bytes map, and loadClass overrides the delegation for names outside java.*. Nothing there serialises concurrent requests. Two threads asking for the same name can probably both reach defineClass, which yields either a LinkageError or two distinct Class objects. Registering as parallel capable with per-name locks is an option, but the simplest correct fix is to make loadClass synchronized.

Tests should cover two things. Module.start with a plain context loader should produce a ModuleClassLoader. Several threads held at a barrier and loading Circle from one DirectoryClassLoader should all receive the same Class, and this should be repeated over several rounds.